Several tests simulate a server outage by pointing the HTTP proxy at port 9 and restoring it afterwards. Only the account test also evicts kept-alive connections from CommonApi's shared OkHttpClient first. The others can silently reuse a live connection and reach the server anyway. Every offline test should reliably see the server as unreachable, set up the same way each time.

Right now AccountTest reaches into CommonApi's private static "client" field by reflection. It calls connectionPool().evictAll(), sets http.proxyPort to "9", runs the update-check click inside a try, and resets the port to TestServer.PORT in finally. ReciteTest.answerWhileDown and MainActivityTest's no-network test only flip the proxy port. A pooled keep-alive connection from an earlier request could still carry their calls to the live server, so the "down" state is probably not guaranteed there. The same try/finally is copied in three places, and the safer version exists only once.

I'll move this into TestServer as a static offline helper that takes a lambda. It evicts the pool, sets the port, runs the steps, and always restores PORT. The steps call waitFor and click, which may throw checked exceptions, so Runnable won't do. I need a small functional interface whose run() throws Exception. AccountTest then drops its OkHttpClient and Field imports. The existing assertions, the failure toast and queued().size() == n, already pin the behaviour.